The request-body models, DeviceDetails among them, mark their JSON keys with a `serialization.JsonName` annotation. The app's JSON library probably does not read it, so fields may go out under their Java names. Each field must keep its current wire name.

Today DeviceDetails marks its five fields with `@JsonName` from a `serialization` package. The serializer the network layer uses is probably Gson, though I still need to confirm that. Gson only honours its own `SerializedName` annotation, so `@JsonName` may be ignored. DeviceDetails' keys are all camelCase and mostly match the Java names, except one: `versionName` must be written as "version". If the annotation is ignored, that key comes out wrong. The other models, such as `customerTags` under "ctags" and the snake_case keys, would be affected even more.

The fix is to change only the annotation and import in each request-body class and keep every key string unchanged. That includes keeping "version" on versionName and "versionCode" on versionCode, not swapped. Once nothing uses `serialization.JsonName`, I should check whether the class can be deleted. A test should serialize DeviceDetails and assert the exact key set, with "version" present and no "versionName".